TodayController and several other classes wrap values in casts that are redundant because the declared types already match. Examples are the casts of getSummaryFlow() and getDateFlow() to MutableStateFlow inside TodayController. The clutter makes the code harder to read and hides the real types. Remove the casts and keep behaviour exactly the same.

In TodayController, getSummaryFlow() is already held in a local typed as kotlinx.coroutines.flow.MutableStateFlow, and getDateFlow() is cast to MutableStateFlow before setValue is called. So both accessors probably already return MutableStateFlow. That makes the extra cast around each call a no-op that only adds noise. I'll read and write the flows through the accessor or the summaryFlow local directly. The casts that give real information stay: (UpdatedAt) on the summary value and (LocalDate) on the date value, because getValue() on a raw flow returns Object. The date check keeps Intrinsics.areEqual, so the true/false result does not change. The summary path still builds a new UpdatedAt wrapper around value.value so observers recompute their delay.

The same cleanup applies elsewhere. In UpdateSummaryCoroutine, the MutableStateFlow cast on TodayController.getSummaryFlow() goes, but the (UpdatedAt) and (Summary) casts stay. I also drop the Boolean casts on adConfig.adsEnabled.getValue(), the SmokeTimerSettings cast on settings, the PieEntry cast in LegendView and the Duration casts around RangesKt.coerceIn in DurationPicker. Each removal only works if the declared type already supports it, so I check that the build still compiles. There is no behaviour to test beyond the existing paths.